The Qobuz album detail screen uses several overlapping model classes for one concept. The booklet info is a BookletInfo, tracks are checked against QobuzTrack, and album rows against AlbumEntry, while the API and search screens are moving to a smaller set of types: AlbumInfo for albums and TrackParams for tracks. Because of this mismatch, the detail screen's checks for whether the current track or album is already in a list can miss items the API now returns. This screen should work with the same album and track types as the rest of the Qobuz code.

Right now AlbumDetailFragment keeps a BookletInfo in albumInfo. It also has two membership loops over a list of QobuzItem. One walks the list looking for QobuzTrack instances and compares trackId to the current track's id. The other looks for AlbumEntry instances and compares albumInfo.id to item2.albumId. Across the API and search code, results are being unified. The featured album lists, chart lists and artist album lists are parsed as AlbumInfo, and search rows are matched on AlbumInfo and TrackParams. Once lists hold those types, the instanceof checks here never match, so both loops would always report false.

The fix is to retype this fragment to the consolidated types rather than keep adapters or conversions. albumInfo becomes an AlbumInfo, the track loop tests and casts to TrackParams, and the album loop tests and casts to AlbumInfo. The loop bodies keep comparing the same fields: trackId for tracks, and albumInfo.id against item2.albumId for albums. So AlbumInfo needs to expose both an id and an albumId field, and TrackParams needs a trackId, which I should confirm. Having both id and albumId on one class is a little odd, and I still need to check which of the two the parser fills for list items. If only one is set, the album comparison could fail or hit a null. The imports for BookletInfo, AlbumEntry and the QobuzTrack from the track package go away. Any booklet-specific fields that other parts of this fragment read from albumInfo still need a look to confirm AlbumInfo carries them.

For tests, I want the membership checks covered. Given a list of TrackParams with a matching trackId, the track check should return true. Given AlbumInfo items whose albumId equals the current album's id, the album check should also return true. Non-matching lists should return false.